PremiumLockUi, the screen that shows a premium lock panel over content, builds its layout through calls to classes with single-letter names such as `g`, `b`, `c` and `d`, and through fields like `d.f` or `i.h`. Nobody reading it can tell which call sizes, pads, clips or registers a click without tracing each one. This makes review and changes to the lock overlay risky. The same calls should instead use the readable Compose entry points their arguments point to. What is drawn, how it is measured, and what it does on click should stay exactly the same.

Right now PremiumLockUi reaches almost every Compose helper through references whose names are unclear. Examples are `androidx.compose.runtime.g.b` for reading the time flow, `g.f(0)` for the remembered height, `androidx.compose.ui.b.c` before every node, and `androidx.compose.ui.node.d.b/d/e/f/g` for the node constructor and setters. The layout modifiers go through `androidx.compose.foundation.layout.c` and `d`. The surrounding comments already describe intent, for example "onPositioned is attached to the outer box" and "Clipping to a 24 rounded shape comes before the gradient background". The code itself doesn't say any of this, so a reader has to trust the comments.

For each opaque reference, I work out which named Compose entry point it matches from how it is used and what it receives. The value read with `.getValue()` from `timeFlow` is `SnapshotStateKt.collectAsState`, and the remembered int is `mutableIntStateOf`. The call taking the composer and a modifier right before node creation is `ComposedModifierKt.materializeModifier`. The `d` fields used with `Updater.set` correspond to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, matched by the value each one receives. The local consumed and cast to `Density` is `CompositionLocalsKt.LocalDensity`. The size callback on the outer box is `OnRemeasuredModifierKt.onSizeChanged`. The modifier helpers map to `SizeKt.fillMaxWidth`, `height`, `heightIn` and `size`, to `PaddingKt.padding`, to `ClickableKt.clickable` (both the variant with an interaction source and the one without), and to `BackgroundKt.background` for the gradient.

I'm renaming in place and not restructuring the composables into idiomatic Kotlin-style calls. Restructuring would change group keys and the `startReplaceGroup` IDs, and it would risk the careful dirty-flag arithmetic, such as `dirty >> 3 & 0xe | 0x30000` for `AnimatedVisibility`. Keeping every argument, including the trailing integers like 28, 15, 13, 6 and 2 that look like default-argument masks, means behaviour can't drift. I still need to confirm that each named entry I reference accepts exactly these argument shapes. Otherwise the mask values would mean something different.

There are a few places where it would be easy to slip. `foundation.d.c` and `foundation.d.d` are two different clickable forms: the panel click passes `interactionSource` with mask 28, and the button passes `false, null, onButtonClick` with mask 15. They must not be mixed up. The same applies to `layout.d.d` versus `d.f`. One is `height`, which uses 300 in edit mode or the measured height through `density.toDp`. The other is `heightIn` with 30 on the button. The padding call nested inside `heightIn` is the one with mask 13, and the one wrapping the clickable button is the two-value form with `iconSize` and 12. The order of clip before background also has to stay as it is.

The imports have to grow to cover `BackgroundKt`, `ClickableKt`, `PaddingKt`, `SizeKt`, `SnapshotStateKt`, `ComposedModifierKt`, `OnRemeasuredModifierKt`, `ComposeUiNode` and `CompositionLocalsKt`. The second composable in the file, the box that hosts `AnimatedVisibility`, uses the same node setters and `fillMaxWidth` and needs the same treatment. The other screens that share these helpers, such as WelcomeInfoCards, ComposeContentLambda and PlantCycleComposables, get the matching renames. Any remaining single-letter references elsewhere probably still need a look.

First, the file has to compile against the named APIs. Beyond that, a UI test should check that the lock panel still appears only in edit mode. It should confirm the panel is full width and 300 tall under `isInEditMode`, and that tapping either the panel or the gradient button invokes `onUnlock`. It should also confirm the overlay still tracks the content's measured size.